The background task that downloads a PDF over HTTPS for the secure PDF viewer extends AsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and they cast to a String array and to InputStream by hand. The compiler cannot check what callers pass in or what reaches the post-execute step, and the build gives raw-type warnings. The task should state its parameter, progress and result types so these are checked at compile time. Its runtime behaviour should stay exactly as it is.

PdfSecureDownloadTask extends the raw AsyncTask. doInBackground(Object[]) casts its argument to String[], takes the first element as the URL, casts the opened connection to HttpsURLConnection and returns a BufferedInputStream on HTTP 200. Otherwise it returns null. onPostExecute(Object) casts the result back to InputStream and hands it, null included, to the PDFView. The String[] cast is only correct if every caller passes strings. Probably execute is called with a single URL string, and I still need to check the activity to confirm that. The raw type hides mismatches until runtime.

I'll parameterize the class as AsyncTask<String, Void, InputStream>. There is no progress reporting, so Void fits. doInBackground becomes a String varargs method returning InputStream and uses urls[0] directly. onPostExecute takes InputStream. Both hand-written casts go away. I'm keeping the existing logic unchanged: the early isCancelled check, the HttpsURLConnection cast that still throws ClassCastException for a non-HTTPS URL, the 200 check, and passing null through to the PDFView. I'm leaving the @Override annotations in place; with the generic signatures they now match the typed methods.

Callers may need a look. Anything calling execute with non-String arguments will now fail to compile, which is what I want. A test should pin down three things: a 200 response yields a non-null stream that is loaded into the PDFView; a non-200 response yields null in onPostExecute; and a cancelled task still takes the branch that cancels the activity's task.